The media test's first scrollable, which embeds a movie and a sound, always opens at its content origin. Nothing checks that a scrollable opened at a vertical content offset still lays out and shows its embedded media correctly. That case should be covered.

Today the first scrollable in the MediaTest fixture is a 200 by 100 frame over 200 by 300 of content. It gives no contentX or contentY, so it starts scrolled to the top. ScrollableView is also getting work on its strip reuse. Large scroll jumps, like a fling, now have to move one strip for each strip they pass, and opening at an offset is probably the same kind of jump at setup. I want the media fixture to go through that path with real children inside: movie id 5 and the sound at x 110.

I set contentX to 0 because contentW equals w, so there is no room to scroll sideways. I set contentY to 20, which stays well inside the 200 of vertical travel. I still need to check how the reader applies contentX and contentY: scaled or in page units, and before or after layout. Any existing MediaTest assertions on that scrollable's scroll position, or on where its movie and sound sit, may need adjusting. The test should confirm that the media keep their content coordinates while the view starts at the offset.